On the home search screen, when the ad request succeeds but returns no ads (a null body or an empty list), the banner is left blank. A failed request already shows the local default banner image. An empty ad response should show that same fallback, so users never see an empty banner area.

In HomeSearchFragment, the onSuccess callback for the ad request returns early only when the body is null, and that path leaves the banner unset. A non-null body whose list is null or empty goes on to showAdBanner. I expect that to produce an empty banner, though I still need to confirm what showAdBanner does with a null or empty list. The existing comment says only failure triggers the local fallback. I think "no ads" should behave the same as a failure, because the user sees the same blank space in both cases.

My plan is to widen the guard to cover three cases: a null body, a null list and an empty list. In each case I call showImageBanner with a single-element list holding R.drawable.banner, using Collections.singletonList, and I update the comment to match. I'll reuse the resource the failure path probably already uses rather than add a new one. A test should drive the request through the stub server three ways: a null body, an empty list and a normal list. It should check that the first two show the local image and the third shows the ads.